Template and project data is carried in ContactInfo objects through accessors named after contact fields such as phone, city, region, postal code and label. This hides what each value really is: the phone field actually holds a module code. The module picker and other callers should read these values through names that say what they hold.

In ModuleSelectDialog, onItemClick takes the module at the clicked position and passes its getPhone() value to onModuleSelected. The listener's javadoc also says it receives getPhone(). For templates, phone actually holds the code column. That is readable only if you know the field mapping the database helper documents in its comment. ContactInfo now gets meaningful accessors such as getCode, getModuleName, getItemName, getVersion and getQuantity, so this dialog should call getCode() and the javadoc should say so. Behaviour stays the same: the same stored code reaches the listener.

I rename accessors everywhere rather than adding aliases next to the old names. Keeping both sets would leave two names for one field and keep the confusion alive. The same switch is needed in the db helper's reads and writes, ModuleGridAdapter, ModuleViewHolder and FlowJobsTest. Any other caller of the old accessors still needs a look. A test should check that picking a grid item hands the template's code, for example "C01", to the listener.